Reading the latest holdings suggestions message can run while the same file is being written or removed by a refresh. The read can then see a half-written file and fail, or get an inconsistent result. Reads should never observe a partly written or removed message.

Right now getLatestHoldingsSuggestionsMessage resolves the member id, builds the message file path, returns null if the file does not exist, and otherwise parses the file text with gson. All of this happens on the io dispatcher inside runCatching, with no coordination. The class already has a `mutex`, which probably guards the write and refresh paths. I still need to confirm that those paths really hold it. Because the read skips it, a read can start between the existence check and the read, or during a write, and get truncated JSON or a missing file. runCatching then turns that into a failure.

I could make writes atomic with a temp file and rename. But the existing mutex already serialises access to this file, so wrapping the whole read body in `mutex.withLock` is the smallest consistent fix. The member id lookup goes inside the lock too, so the path and contents match. The early `return@runCatching null` still works from inside withLock because both lambdas are inline, and the lock is released on that path. A test should run a read at the same time as a save or refresh. It should check that the read yields either a full message or null, never a parse failure, and that a missing file still gives success with null.